JsonHelper and JsonValueUtils carry several alias methods that only forward to one underlying method: newObject and getObject forward to create, and toQueryValue, parse and toJsonRef forward to encode. Callers pick aliases at random, which makes query-building code harder to read and search. The unused aliases should go, and callers should use the canonical names.

In GroupMemberFragment I build where clauses in three places. One filters members by groupId and status. One fetches the group by id and passes JsonValueUtils.toQueryValue(groupId) into JsonHelper.newObject. One finds a role by name. All three call JsonHelper.newObject, which returns create(value, key) unchanged, and toQueryValue returns encode(id). Switching to create and encode therefore leaves the built JSONObjects exactly as they are. The argument order, value first and key second, also stays the same, so the existing comment still holds. I chose the canonical names rather than the aliases because they are what the helpers themselves delegate to, and ArtistEventListFragment already uses create.

Removing newObject, toQueryValue and toJsonRef only compiles once every caller has moved, so ArtistEventListFragment's toJsonRef call changes to encode as well. I still need to search the project for any other callers. I am keeping getObject and parse for now, since they may still have users. A test should check that each where clause serialises exactly as before, for example a single id key holding the encoded groupId.